In the feedback conversation, a picture sent by the support service is shown as if the user had sent it. It appears on the user's side with a sending indicator, because the picture message always marks itself as user-sent. Received pictures should appear as received, without the sending indicator, and still open in the image browser when tapped.

The FeedbackImageMessage constructor that takes a FeedbackMessage sets the sender to the current user and forces isUserSend to true, whatever the source says. Every picture loaded from storage or from the service is therefore treated as the user's own, so the conversation draws it with the sent layout, including progressBarSending. The fix is to copy isUserSend from the source message rather than hard-code it. The sender still stays the current user. I am not changing that here, and the constructor's comment needs to say that isUserSend now comes from the source.

The test should save two image messages, one user-sent with the earlier addedAt and one received with the later addedAt, so their order is predictable. Then it should check that row 0 has a progressBarSending view and row 1 does not. Tapping imageMessage on the received row should start ImageBrowserActivity_ with a "url" extra equal to the image's URL. That confirms the received layout still wires up the tap. Any other callers that relied on the forced true probably need a look.